The message detail screen stores the user's chosen message ordering in a field named `defaultFlag`. The name says nothing about what the field holds, so readers misread the code that decides whether reversed order is selected. The field should be renamed to say that it holds the sort order, with no change in behavior.

In the coroutine, `this.index` is written into the activity's `defaultFlag`. The value is then read back and compared with `ShareAdUtils.reverseOrder`. The true/false result of that comparison is appended after `MessageDetailActivity.messageText` and a comma to form the "chatId" value. The constructor sets the field's starting value from `ShareAdUtils.layoutModeList`. A name like "default flag" hides all of this. I want the field to be called `sortOrder`, and the comment about writing it before the id is built should use the new name too.

This is a pure rename. I change the declaration, the constructor initializer, the write and read in the coroutine, and the comment. Any other place that uses `defaultFlag` probably needs updating as well, so I still need to search the project for it. Its type and its public visibility stay the same, and so do the order of operations and the way the chatId string is built. A test should check that choosing reversed order still produces the messageText followed by ",true", and that any other value produces ",false".